The Retrofit service interfaces, including CouponApi, declare their return types as `io.reactivex.z<...>`. That is not a name in RxJava's public API, so it is unclear what it refers to. It makes the interfaces hard to read and fragile against the library and against Retrofit's RxJava call adapter. Callers also cannot tell at a glance that each call hands back an ordinary cold stream. The coupon, lottery, community and project endpoints should all declare the standard RxJava 2 `Observable` type. Their paths, HTTP methods, parameters and annotations should stay exactly as they are.

Every method in CouponApi returns `io.reactivex.z<ResultData<...>>`. This covers the coupon history, detail, exchange, receive, received-page info, card bag listing, popup and card bag amount calls. `z` is not a type I can name from RxJava 2's public surface, and its origin is unclear. What matters is that Retrofit's call adapter is expected to produce an `io.reactivex.Observable` for these signatures, and a reader expects to see that. The same pattern appears in LotteryApi, which imports `io.reactivex.z` directly, and in CommunityApi and ProjectApi, which use the fully qualified `io.reactivex.z`. So this is a codebase-wide cleanup, not a fix to one file.

I'm choosing `Observable` rather than `Single`, even though most of these endpoints emit exactly one response. Moving to `Single` would change the subscription semantics for every caller: `onSuccess` instead of `onNext`/`onComplete`, and different operators. That is a behavioural refactor. Here I only want to name the type honestly without touching call sites. In CouponApi I'll keep the fully qualified form so the imports stay untouched. In LotteryApi I'll swap the import and use the simple name, matching how that file is already written.

Everything else on each method stays as is: the `@GET`/`@POST` paths, `@Path`, `@Query`, `@Body` and `@NotNull`/`@Nullable`. In `getCardBag` the continuation line for the `pageSize` parameter keeps its existing indentation. It no longer lines up with the longer return type, but that is cosmetic. I won't touch oddities elsewhere either, such as `@Nullable` on primitive ints in ProjectApi or `@Body int` in CommunityApi, because they are outside the scope of this change.

Other code needs a look too. Repositories and presenters that consume these APIs probably hold variables or return types written as `z<...>`, and those must move to `Observable` or compilation will fail. The Retrofit builder also needs a look to confirm that an RxJava 2 call adapter factory is registered. A useful test builds each interface through Retrofit with a mock web server and asserts that calls like `getCardBagAmount()` return an `Observable` that emits the parsed `ResultData` and then completes. Reflection over the interfaces could also check that no method's return type falls outside `io.reactivex.Observable`.